The item click handler in ItemClickDispatcher opens by copying its fields into locals with meaningless names like `i` and `callback`, which hides what each branch works on. It should read directly in terms of `kind` and `target`, with behaviour left exactly as it is, so the dispatch logic is easier to follow and maintain.

Right now onItemClick copies `this.kind` into a local `i` and `this.target` into a `KeyEvent.Callback` named `callback`, then switches on `i` and casts `callback` to `Home` in case 0 and to `SpinnerPopup` in the default branch. Both locals only alias final-looking fields, so the indirection adds noise and no meaning. I'll switch on `kind` and cast `target` directly, leaving all branch bodies untouched. I'm keeping the switch structure and not splitting this into per-kind listener classes, because this is a readability pass and not a redesign.

There are no edge cases as long as `target` is declared with a type the casts accept, and it probably is, since the local was typed `KeyEvent.Callback`. Afterwards I should check whether the `KeyEvent` import is still used anywhere in the file. The related listeners get the same cleanup. Behaviour stays the same, so the position shift in case 0 and the negative-position popup fallback should work unchanged.